The app's screen modes are passed around as bare integers (0, 1, 2, 3, 4) in the history window, the list adapter, the start activity, the input window and the about window. Readers must remember which number means which screen, and a mistyped number is easy to miss. Mode checks should read by meaning instead.

WindowHistory.addItem records a word through History.addWordRecord only when ClientState.getMode() is not 1. While Morphology.pressedMorphList is set, it also requires the morphology flag to be 0, 1 or 5. The meaning of mode 1 as history appears only in comments scattered across files. Start even carries a comment that lists every number's meaning. I want named mode values in HardcodedConstants so the numbers and their meaning live in one place, and so every setMode call and comparison uses them. I am not switching to an enum, because ClientState stores and returns an int and the switch in Start works directly on int cases.

Only the mode number is replaced. The morphology flag literals 0, 1 and 5 are a different concept, so they stay as they are. In this file the comparison becomes MODE_HISTORY and the comment is updated to match. Start, Adp, WindowInput and WindowAbout get the same treatment, and Start drops its number legend. The constants must be compile-time constants so they can serve as switch case labels. A test should confirm that the constants keep the old values, with MODE_MAIN at 0 and MODE_HISTORY at 1. It should also confirm that addItem still skips recording while in history mode.